Several fragments' HTTP success callbacks cast the result to the exact type the callback already declares, such as casting a String parameter to String. These casts do nothing and clutter the code. They should go across the fragments with no change in behaviour.

In DiscoverFragment, both anonymous JsonHttpCallBack<String> instances override onSuccess(String result, String jsonString). Each then calls a local handleResult with (String) result. Since result is already declared as String, that cast is an identity conversion. The compiler accepts it, but it hints at an older untyped signature, perhaps one that took Object. The same pattern repeats in the other fragments with other types, such as DataListBaseBean<SearchUserBean>, ContactsListBeans, VideoInfo, NewUserInfoBean and DataListBaseBean<RecentTopicBean>.

I'll drop the casts and pass the parameter straight through. I'm not going to fold the handleResult bodies into onSuccess or change their signatures. That would be a larger refactor, and keeping the calls as they are avoids touching the handling logic. The compiled code should stay the same, so no new test is needed. The check is that everything still compiles against the JsonHttpCallBack generic signature, and that the existing behaviour of these callbacks is unchanged.